In the form-detail screen's JSON parsing loop, the per-element "attr" object sits in a local variable named `temp`. The name says nothing about what it holds, so anyone checking how isNeedful, isMulti and seat are read has to trace back where it came from. Give it a name that says what it is, and leave parsing behaviour exactly the same.

Inside the loop over the "assembly" array, each element's "attr" object is pulled into `temp`. Gson also builds an ElementEntity from that same "attr" string. Then `temp` is checked for "isNeedful", "isMulti" and "seat". The first two are mapped so that 0 is false and anything else is true. A seat of 1 or 2 becomes Gravity.LEFT or CENTER, and the comments say 3 becomes RIGHT. Nothing here is broken. The only problem is that `temp` hides the link to the "attr" key, and the comments about defaults only make sense once you know it is the attribute object.

I'll rename it to `attr` to match the JSON key. A longer name was possible, but it would not say more. The `has` and `getInt` calls keep the same keys and logic, so absent keys still leave whatever Gson set. I'm leaving the `eleetEntity` name alone to keep this change small. This is a pure rename, so no new test is needed. Any existing parsing test should still show the same needful, multi and seat values for 0, non-zero and missing inputs.